The device manager crashes or misbehaves when devices are added, removed, sorted or looked up from different threads at the same time. A background re-login can crash if its device was deleted in the meantime. Channel-status handling can crash when a device has no login response yet. Motion-detection settings show up wrongly because the motion-set ability is read from the wrong position. Repeated channel reports also pile up duplicate channel entries. I want the device list to stay consistent under concurrent use, these crashes gone, and device abilities reported correctly.

Right now `devicesList` is touched from many places with no coordination. `insertDevice` adds and sorts, `insertDevices` clears and refills, and `getAllDevices` reads the size, sorts in place and copies out. The logout-all path, `deleteAllDevices`, `deleteDevices` and the `isDel` branch of `deviceLogout` all clear or remove, and `getEyeHomeDeviceByDvrID` walks the list by index. Some of these run on the UI thread and some on login and callback threads. Any overlap can give index-out-of-bounds errors or concurrent-modification failures during a sort, or a copy whose length no longer matches the list.

I'll guard every access with `synchronized (devicesList)`. The list object already exists and all mutations go through this class, so no new lock object or collection type is needed. Switching to a concurrent list isn't a good fit. `Collections.sort` in place, the size-then-copy in `getAllDevices`, and the find-position-then-remove in `deviceLogout` are compound operations, and each needs to be atomic as a whole. In `getAllDevices` the size read has to move inside the block, or it can go stale before the copy. In `deviceLogout` the `getEyeHomeDeviceInPos` lookup and the `remove(pos)` must sit in the same block. Java monitors are reentrant, so if `getEyeHomeDeviceInPos` also locks the list, that is fine; I still need to check whether it does. In the logout-all method, the loop that calls `deviceLogout` (with `isDel` false) stays outside the block, and only the final `clear()` is locked. That keeps the lock from being held across network logout calls.

`loginDevAgainByDvrId` starts a thread that fetches the device by id and then loops on `dev.isLoginThreadRunning()`. The old comment assumed the device is still present. With deletes happening on other threads that isn't guaranteed, and a null there is an immediate crash. The thread should simply return when the lookup gives null, and the doc comment should say so. In the callback that calls `scDevice.initChanneslStatus` for device types 1 and 6, `getLoginRsp()` can evidently be null when the callback arrives. I'll skip the channel-status init in that case rather than dereference it.

Next, abilities. In both channel-report handlers, `setMotionSetAbility` is computed with `checkOneChannelAbility(5, abilities)`. Position 5 is probably not where the device reports motion-set support, and the ability should be read from 7. I'll change both call sites so the two paths stay consistent. In the second handler, the loop over `chnStatusList` builds channel abilities into `devAbility`, but nothing resets `getChnAbilityList()` first. Every repeated status report therefore appends another full set of channels. I'll clear that list before the loop. I still need to check whether the first handler has the same accumulation.

Edge cases I'm considering: an empty list, where `getAllDevices` must still return null, not an empty array, as its comment states. A device deleted between scheduling and running the re-login thread. A type 1 or 6 device whose login response hasn't been set. A channel report that arrives more than once for the same device.

Tests should cover several things. Concurrent inserts, deletes and `getAllDevices` calls from several threads should never throw, and the returned arrays should always be fully populated. `getAllDevices` should return null when the list is empty. Re-login for a removed dvrId should exit quietly. The channel-status callback should tolerate a null login response. Motion-set ability should follow the value at position 7. Delivering the same channel report twice should leave exactly one ability entry per channel.